The crop frame's touch handling tracks the current drag in a single integer whose values encode meanings: -2 for nothing, -1 for moving the frame, and 0 to 3 for a corner, with bit tricks picking left/right and top/bottom. It is hard to read, and awkward to extend to other kinds of resizing later. Please restate the drag state so that each decision reads plainly: whether the frame is being moved or resized, and which horizontal and vertical edge follows the finger. Users must see no difference in how moving and corner-dragging behave, including the tie-breaking when the frame is very small.

Today, on ACTION_DOWN, `dragging` is set to -1 if the touch lies inside the frame and -2 otherwise. Then, only when `free` is set, a loop over the four corners overrides it with the corner index whenever both coordinates are within `slop` of that corner. On ACTION_MOVE, -1 offsets the frame, clamped to the bitmap. Any non-negative value resizes, with bit 1 choosing left or right and bit 2 choosing top or bottom. Every reader has to decode those bits, and the loop's "last match wins" rule hides which corner is chosen when two edges are close together.

I want to replace the integer with plain booleans: one each for moving and resizing, and one each for whether the left and the top edge are the ones dragged. On touch down I work out whether the finger is near each of the four edges. Resizing holds when `free` is set and the finger is near a vertical edge and near a horizontal edge, which is exactly the condition for being within slop of some corner. Moving holds only when not resizing and the point lies inside the frame, so a corner still takes priority over moving, as before. For the tie-break, the old loop runs corners 0 to 3, so when both left and right are near, the right one wins, and when both top and bottom are near, the bottom one wins. I keep that by dragging left only when the finger is not near the right edge, and the top only when it is not near the bottom. I could have kept a corner index behind named constants, but separate flags read directly in the move branch and leave room for resizing by a single edge later.

The move branch, including the minimum size clamping by `minw` and `minh`, stays as it is. Other places that read `dragging` would need the same update, which still needs a look. Tests should cover these cases: a drag inside the frame moves it; a corner drag resizes only when `free` is set; a touch outside does nothing; and on a frame narrower or shorter than the slop, the right and bottom edges are the ones chosen.